Several things on the answer screen are broken. In the recording dialog, the start and stop buttons do nothing when tapped. Playing the asker's voice question a second time fails. A reply with an empty text box still counts as having text, so an empty reply is not caught. The photo area can be shown without the screen noting that it is shown. I want recording to work, playback to repeat cleanly, and an empty reply (no photo, no voice, no text) to be stopped before it is sent.

The recording dialog is inflated into linearfangshi, and the code looks up btnluyindstart, btnluyinguanbi and luyintime, but no click listener is ever set on either button, so tapping them does nothing. I'll attach the start and stop handlers (luyinstartClick and luyinguanbiClick; I need to check whether these exist yet or must be written). The stop button starts out not clickable, so it can't be pressed before a recording has begun. Playback of tiwenyuyinmp3 calls setDataSource on a mediaPlayer that is reused. After the first play, the player is no longer idle, so setDataSource probably throws. Calling reset() first puts it back to idle, and this is simpler than creating a new player on every tap.

The reply checks compare tiwenedit.getText().toString() with null. That string is never null, so the guard is always true and the "nothing to send" condition can never hold. Checking isEmpty() instead means sethuifuneirong is only called when there is text, and flag1 becomes false when paizhao and tiwenyuyinmp3 are null and the text is empty. Text made only of whitespace still counts as content. That matches how the code behaves today, and I'm leaving it alone.

In the branch that makes linearshowpicture visible, zhaopianshow is never set, unlike the state the picture toggle probably relies on. I'll set it to true there. I still need to check where zhaopianshow is read so the photo panel toggles correctly afterwards. Tests should cover the following: both recording buttons respond, and stop is inert before start; voice playback runs twice without error; an empty reply sets flag1 to false.